The change-password screen no longer builds against the updated user service and base activity. The password-update call and its toast handling need to fit the current APIs, so users can still change their password, see the success toast and have the screen close.

Today ChangePasswordActivity calls unionUserService.updatePwd with the named arguments showLoadingDialog and request. It then passes the toastContext property into result.parseData. The shared layer has moved on. Other screens and presenters now call getToastContext() instead of reading toastContext. Several call sites also switch from a free parseData(response, …) to the response.parseData(…) extension. Here parseData is already used as an extension, so only its argument changes, to getToastContext(). The updatePwd signature also probably now takes needEncrypt and req. I could add an overload that keeps the old names, but fitting this call site to the new signature matches how the other files are being updated.

One edge case: showLoadingDialog = true goes away, and needEncrypt = true takes its place. These flags have different meanings, so I still need to check whether a loading indicator appears during the request. The three MD5-hashed fields stay as they are. A test should check two paths. A successful update should show the toast_success message and finish the activity. A failed update should surface its error through the context from getToastContext().